The side menu's view model no longer builds against the event model. The event is now a Kotlin data class that exposes its data as properties, such as the app EID/PID, the event name, the user map and the participant's first name, last name and id. The menu still calls the old Java-style getters, and it also relies on names it never imports. The menu has to compile and behave as before. The profile row should still show "first last", the photo path from the participant's id and the same subtitles, and an absent event name should still give "".

The view model reads the open event in several places. It reads `eventSession.event.getAppEIDPID()` to seed `eventName` and to decide, on each event change, whether the rows go back to loading. `eventValue` calls `getEventName()` for the "eventName" key and `getUser()[value] as? String ?: ""` for any other key. The profile refresh and the profile row builder call `getUserFirstName()`, `getUserLastName()` and `getUserId()`. `getNavEventSpecs()` maps each spec through `getTarget().renderWith(...)`. All of these are getter calls against a model that now declares Kotlin properties. Kotlin does not let a Kotlin caller call a Kotlin property's getter by its `get` name, so none of them resolve.

The event model also needs the values the profile row uses. `userFirstName` and `userLastName` read "fname" and "lname" from the user map and default to "". `userId` returns `pid`. With those in place, I switch every call site to property access: `appEIDPID`, `user`, `userFirstName`, `userLastName`, `userId` and `target`. I considered adding `getX()` wrapper functions to the model so this file stays as it is. That would put two ways of reading each value on the model, so I use the properties.

`eventName` needs care. On the model it is nullable, and the "eventName" branch of `eventValue` must return a String, so I use `.orEmpty()` to keep "" for a missing name. This matches the behaviour of the other branches. `userId` is `String?`, so string interpolation would give "null-photo/photo" when the pid is absent. I want to check whether a loaded event can lack a pid before I treat that path as correct. The comparison `eventName == appEidPid` in the event-change flow is unchanged; only how the value is read changes.

The file also uses names that don't resolve. `ConnectionMonitor` and `ConnectionState` serve the connection-state flow. `ServiceLocator` serves `localizer()`, and `EventRepository` is used under the local name `EventSession`. I import those, along with the aliases `BaseViewModel`, `CopyingDbOpenHelper` and `DbOpenHelper`. Parts of the file outside these spots probably use the aliases. The Room copy helper is library-internal, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for those references to compile. The `renderWith` extension on `String?` has to exist in the `app` package for `it.target.renderWith(RenderValues(mapOf()))` to resolve.

Tests should pin down the values the user sees. A profile row built from a user map with fname "Ann" and lname "Lee" should show "Ann Lee". With no names, the row should show the two defaults joined by a space. The photo URL should be the pid followed by "-photo/photo". `eventValue("eventName")` should give "" when the event has no name. A user-map key holding a non-String value should give "". A change of event with the same app EID/PID should refresh the profile rows without resetting them to loading, and a different EID/PID should reset them.